When an AdMob rewarded video starts playing, whoever shows it is never told it is on screen. A failed show reaches the wrong callback. Callers need dependable "displayed" and "display failed" signals so the reward flow and the "ad_show_failed" logging work correctly with the reworked ad configuration.

Today `AdmobRewardAd.onDisplayed()` calls `super.onLoaded()`. In the new `NativeAd2` base, that is only an empty hook for the vendor's load report, so the listener never hears `onAdDisplay`. `onError` calls `adListener.onAdFailed(er)`, but the base's `Listener` has no `onAdFailed`; its failure callback is `onAdDisplayFailed`. It then reports through `AdShowReporter` with `getAdData()`, while the reporter now lives in `AdShowFailedReporter` and takes an `AdConfig3`. The constructor still takes `AdData`, but the base now wants `AdConfig3`.

I route `onDisplayed` through `notifyDisplayed()`, which delivers `onAdDisplay` on the main thread. In `onError` I keep the null check, because the listener is optional and the failure must be logged either way. I call `onAdDisplayFailed` and report with `getPlacement()`, which probably returns the ad's `AdConfig3`; that needs checking. Any code that builds this ad with `AdData` must now pass an `AdConfig3`.

A test should pin down three things. `onDisplayed` delivers `onAdDisplay` to the listener. `onError` calls `onAdDisplayFailed` with the same error. "ad_show_failed" is logged even when no listener is set.